The preset XML reader and writer no longer fit the preset model. Preset keeps its size as an untyped attribute that the built-in lists fill with either a Resolution2 or a SizeOption. It has no typed size getter and no sharpen attribute at all. The codec still expects a typed size setting with scale modes and a sharpen value, so size and sharpen cannot round-trip. I want presets to store a typed size and a sharpen setting again. The existing XML format should stay as it is: the like-source token, the scaled token with its scaleFactor attribute, and explicit dimensions. Saved presets must keep loading.

The codec's writer handles size in three ways. It emits the LIKE_SOURCE token when the mode is like-source. It emits the SCALED token with a SCALE_FACTOR attribute for the 25 and 50 percent modes. For every other mode it calls resolve(null) and writes explicit dimensions. The reader does the reverse: it maps LIKE_SOURCE back, rebuilds a scaled mode from the factor attribute, and otherwise goes through Resolution.parse. Sharpen is written as luma and chroma matrix sizes and amounts, and read back through a constructor. All of this depends on getSize() and getSharpen() on Preset, and neither exists today. The size field is a PresetAttribute<Object>, and the only comment on what it holds is "Resolution2 or SizeOption".

So the real gap is in the model. I'm giving Preset a dedicated size attribute type whose value is a resolution option (like source, or scaled by 25 or 50 percent) and which can also hold an explicit Resolution and resolve itself. I'm also adding a sharpen attribute typed as OverlaySpec, exposed through getSharpen(), plus getSize() next to the existing size() and resolution() accessors. In the codec I then retarget the imports and swap getMode/setMode/getFactor/fromFactor for getValue/setValue/getScale/fromScale. The branching and the element layout stay the same.

One alternative is to keep the Object-typed attribute and put instanceof checks in the codec for Resolution2 versus SizeOption. I'm rejecting that. Every consumer would have to repeat those checks, and nothing would stop a third kind of value from being stored. A typed attribute puts the resolve logic in one place and lets the compiler find every caller.

Callers have to move with it. PresetManager sets SizeOption.LIKE_SOURCE in several built-in presets, and those become ResolutionOption.LIKE_SOURCE. Where it or TranscodingPresetLoader hands over a Resolution2, I convert it with Resolution.of(width, height) and call setResolution. Preset's copy works reflectively, so the copy would share the size attribute object with the original. I duplicate it explicitly so that editing a copy's size cannot change the source preset. Other users of size() that expected Object probably exist elsewhere and still need a look.

Edge cases to watch. A SCALED element without its scaleFactor attribute makes Double.valueOf fail, and as the comment says, the surrounding catch wraps that error. I'm keeping that behaviour. The text written for the factor comes from String.valueOf(getScale()), so I need to confirm that getScale returns the same fraction form the old factor did. Otherwise presets already on disk would stop parsing through fromScale, or new files would change format. The fallback branch calls resolve(null), so resolving the remaining options and explicit resolutions has to tolerate a null source. I'll check that in the new attribute type. The sharpen block only writes when getSharpen().getValue() is non-null, so a preset without sharpen still produces no element.

Tests should round-trip a preset through the codec for like-source, 25 percent, 50 percent and an explicit resolution, and check both the XML text and the restored value. They should also read a SCALED element that lacks scaleFactor and expect the wrapped failure. They should round-trip a full sharpen spec field by field. Finally, they should copy a preset, change the copy's size, and check that the original keeps its own.